The page-events tests cover mic voice-state events but not two other things the web page relies on. One is a phone call state change reaching the page as a sys call-state event. The other is a WeChat result, delivered by local broadcast, passing its errCode through. Without tests, either path can break silently. A test covering both is wanted.

The test class already drives events and waits on them with AppPage.awaitEvent, as the mic voiceStateChange test does. I want one more test in the same style. It sets the Robolectric TelephonyManager to CALL_STATE_RINGING through its shadow, then expects the exact JSON message for method event.sys.callStateChange with params state 1. That pins down the method name and how ringing maps to a state number. Next it sends a LocalBroadcastManager broadcast with the action com.weldenor.conferencesystem.LOCAL_BROADCAST and errCode -2, and expects a page message containing "errCode":-2. I match only a substring there, because the full shape of that payload is less certain.

The code that listens for call state and for that broadcast is probably already in place elsewhere, so I expect no production change, though I still need to confirm the receiver is registered under that action and on the controller's context. I need imports for LocalBroadcastManager and TelephonyManager. The 100 ms timeouts assume both events are delivered right away under Robolectric.